When the note list form opens with its QFILTER custom parameter passed as a serialized string instead of a JSONArray, beforeBindData throws on a cast and the list fails to open. Both forms should be accepted, so the incoming filter applies to the bill list either way.

Today beforeBindData reads the QFILTER custom parameter, casts it straight to JSONArray, and hands it to ReportListUtil.fromJsonArrayToQFilter. The existing comment already flags the problem: getQFilter in the same class reads the same parameter in a way that tolerates a serialized string, but this path does not. A caller that passes the filter as a string therefore hits a cast failure before any filter is set on BILLLIST_AP. Instead of copying the string-or-array handling into beforeBindData, I'll route it through getQFilter. That way one method decides how to parse the parameter, and the two paths cannot drift apart again.

I still need to check that getQFilter returns null when the parameter is absent, because the null guard before setFilter depends on that. Tests should open the list three ways, with a JSONArray, with the same filter serialized as a string, and with no parameter, and confirm the first two set the same filter while the third leaves the list unfiltered.